FileDialogPermission behaves inconsistently. A permission built as Unrestricted carries no access value. Loading from XML never updates the unrestricted flag. Intersecting with null returns a copy when it should return nothing. IsSubsetOf can fail to answer true for a restricted permission whose access covers the target's. These should match the expected permission semantics so that security checks and serialization round-trips give correct answers.

Right now the PermissionState constructor only calls setUnrestricted(true) for Unrestricted. It leaves s_access null, and a comment says ToXml and Union check for that. This means an unrestricted instance reports no access at all. I'll make it assign FileDialogPermissionAccess.OpenSave as well, matching what FromXml already does when it sees an Unrestricted attribute. FromXml sets s_access but never touches the unrestricted flag. An object that was unrestricted and is then loaded from a restricted element, or the reverse, keeps a stale flag. I'll set the flag from whether the Unrestricted attribute is present. The ToXml and Union null checks probably still need a look now that s_access is no longer null in the unrestricted case.

Intersect with a null target currently returns Copy(). Intersection with nothing is empty, so it should return null. In IsSubsetOf, the branch where this permission is restricted and IsUnrestricted() is false falls through to return false. I'll add a bitmask test: this is a subset when every access bit in this is also present in the target's s_access. The mask as I plan to write it is the other way round, (s_access & fdp.s_access) == fdp.s_access, which tests whether the target is a subset of this. I need to check the operand order against the surrounding branches before finishing.

Tests should cover:
- An Unrestricted-constructed permission exposes OpenSave.
- A FromXml round-trip toggles IsUnrestricted correctly in both directions.
- Intersect(null) returns null.
- Open as a subset of OpenSave is true.
- OpenSave as a subset of Open is false.
- Equal restricted accesses are subsets of each other.